The mythical ice block test checks only the blue component of the beacon colour multiplier. A wrong red or green value, or an array of the wrong length, would still pass. The test should verify the whole colour so regressions in any channel are caught.

In `mythicalIceBlock()` the test calls `getBeaconColorMultiplier(state, null, null, null)` on `MythicalIceBlock.block` and asserts only that element 2 equals 186f / 255. A mistake in the first two components, or in the length of the returned array, would not fail the test. So the check is weaker than it looks. The block's beacon tint is a full RGB triple, and that whole triple is what should be pinned down.

I am replacing the single-index `assertEquals` with `assertArrayEquals` against the full expected array {33f / 255, 1, 186f / 255}. That checks every channel and the array length in one assertion, and it reads as the intended colour. Three separate index asserts would also work, but they are noisier and still would not catch extra elements. The expected values are written as the same float divisions, so exact float comparison should hold. I need to confirm that `assertArrayEquals` is imported in the test, since the file probably only imports `assertEquals` and `assertTrue` today.